Zipped inspection files in the inspection folder show up wrongly in the save popup list. The controller treats every entry as a folder, so a single-file inspection is not read correctly. It should be listed with its proper name and the date taken from its contents.

Today getImpactDataFileFrom wraps any File in an InspectionImpactDataFile, and getCreationDate always goes through the folder logic. That logic looks for the root model file, then the acquisition properties file, then the modification time of data.bin. For a zipped inspection, which is a plain file rather than a directory, none of those paths exist inside it. So the listed data file is the wrong kind, and the date shown in the name is probably missing or wrong. InspectionImpactDataFileEntry already knows how to read the entries of such a file, including its creation date.

The smallest fix is to branch on the file type at the two points where the controller turns a File into something. A directory keeps the folder class. Anything else becomes an InspectionImpactDataFileEntry, and getCreationDate hands off to it early. This is simpler than teaching the folder class to read archives. The existing folder path stays unchanged.

The test should write a zipped inspection whose acquisition info carries a known date. It should then check three things: the controller returns an entry instance, listed.getName() equals "weld [date]" formatted with the default inspection options, and controller.getName(file) gives the same string. The last check shows that the name path reaches the date through getCreationDate.